The level setup in RiftLevel enables creep waves with bare integers (0, 1, 9), so nobody can tell which creeps a level spawns without cross-referencing the wave sequence class. Wave selection should read by creep type, consistently across all levels, without changing which waves are allowed.

Right now RiftLevel builds a DefaultCreepWaveSequence with 36 and calls allowWave with 0, 1 and 9, then hands the sequence to a CreepWaveSequenceTracker. Those indices are opaque, and the same kind of literal calls are spread over many other levels (Catacombs, Ravine, Beach, DarkCastle, HerMajesty and the rest), even RoutLevel's RoutedCreepWaveSequence. I want named wave identifiers on DefaultCreepWaveSequence so each call says what it spawns: for Rift that is zombie, raging zombie and floating skull. A per-level comment would be cheaper but drifts out of date and doesn't help the next level author; constants on the sequence class are the single place the mapping lives.

Each constant must equal the old integer exactly, and the call order stays the same, since order may matter for registration. I'll update every level in one go. A test should check that Rift's allowed waves are still 0, 1 and 9.